The Java course page can't reach the course screen's view model state under the names it expects: the loading flag (the refreshing state) and the course menu list. It also can't call the activity lookup helper as a plain static call. It should be able to read both, and call the helper, without reworking the Kotlin side.

CourseViewModel already holds what the Java course page needs. The refreshing state is exposed as refreshingState, and the course list lives in courseList, a mutableStateListOf of CourseFirstMenu. The Java page refers to these as a flag and a list of menus, so I plan to add two read-only getters, flagFlow typed as StateFlow<Boolean> and menus typed as SnapshotStateList<CourseFirstMenu>. Each simply returns the existing property. I'm not renaming anything, because Kotlin callers probably use the current names. These are computed getters with no backing copy, so the Java side sees the same instances, and updates made by loading show up with no syncing. I need to import StateFlow and SnapshotStateList so the types are stated explicitly.

I also need to check that refreshingState really is a StateFlow<Boolean> in BaseViewModel. ActivityUtils.findActivityComposable needs @JvmStatic so Java can call it without going through INSTANCE. A test should confirm that flagFlow and menus return the very same objects as refreshingState and courseList.